The customer selection entities expose PascalCase properties (CustomerID, MobileNumber, Name), which goes against Kotlin naming conventions and clashes with the camelCase used elsewhere. They should use camelCase, consistently across the base class and its subclasses, with unchanged behaviour.

BaseSelectCustomerEntity declares open vars CustomerID, MobileNumber and Name. SelectCustomerByNumEntity overrides all three, as do the ById and ByName variants, and passes them to the base constructor. Its getShowName formats MobileNumber through StringUtils.morePhoneNumFormat. Because these are overrides, I can't rename the properties in one class alone. The base class and every subclass must switch to customerID, mobileNumber and name together, or the override declarations stop compiling. Only the names change. getShowName still formats the phone number the same way, and @Parcelize keeps the same constructor order, so the parcel layout should stay the same.

The risk is deserialization. If these objects are filled from JSON by property name, renaming them changes the keys they expect. I need to check whether a serialized-name mapping exists or whether parsing relies on the field names. Callers that read .CustomerID and the other old names need updating too. Tests should check that getShowName still returns the formatted number, that a parcel round trip keeps all three values, and that a server response still fills them.